The client view builds the server's addService call by hand in two places: once when the jar factory is enabled and once when a saved service is loaded from a file. Both copies assemble the same parameters, make the call and record the new service's password and admin key, so they can drift apart. I want one shared path for adding a service at the server root, so both actions behave the same. Service passwords should also come from the client's password handler alone, and module start-up should be simpler.

Right now enabling the jar factory and loading a service file each build their own constructorParams list holding the new service's password and admin key. Each then builds a params list in the same order: the server's password from passwordHandler, an id, a type, the jar list, the class name, false, and the constructor params. Each calls call(serverUri, "addService", TypeConst.BOOLEAN, params). If the call returns true, each builds the child handle from Handle.getURL(serverUri) plus the id and stores the password and admin key in passwordHandler. The only differences are the values passed in. For the jar factory that is "Jar_Factory" for both id and type, the default jar path, and the JarFactory class, with the server's own password and admin key. For a loaded file it is meta.uuid, meta.serviceType, meta.jarFile or an empty list, meta.serviceClass, and the Password and Admin_Key children trimmed.

So I'll pull this into one private method. It takes serverUri, id, type, jars, className, password and adminKey, and returns whether the server accepted the service. Both callers shrink to a single call. Their own follow-up stays where it is. The jar factory path still shows its dialog and calls updateView, and the file path still calls updateView only on success before its dialog. I'm keeping the helper in this class and keeping the existing call(...) wrapper rather than building a MethodInfo directly. That way the server password lookup and the handle construction stay the same as they are now. Putting the key storage inside the helper means no caller can forget it.

getServicePassword currently asks the ServiceModule first, if that module is loaded, and falls back to passwordHandler. Two sources for the same password make it unclear which one wins. The new helper writes to passwordHandler, so I want reads to come only from there too. Before I drop the delegation I need to check what ServiceModuleInterface.getServicePassword does. If it keeps passwords that passwordHandler never receives, lookups for those services would start failing. I'll review its implementation and callers before removing the branch.

initialiseModules currently treats itself as re-runnable. It clears the initialised flag, empties jToolBarModules and jPanelModules, makes a fresh ButtonGroup, strips old action listeners from each module button, and starts drawNetwork only if its state is NEW. I'd like to reduce it to a single start-up pass. That is only sound if it really runs once. A second call would append buttons again, stack listeners, and make Thread.start throw on an already started drawNetwork. So I must look through every caller, including any reload or configuration-change paths, and confirm it is called once per view. I also need to check that moduleButtons is created before the method runs, since it would no longer be reset here. If any caller re-runs it, this simplification is wrong and I keep the guards.

Edge cases for the helper: meta.jarFile being null must still become an empty list, and this stays at the call site. The child handle is built from the id, which for a loaded file is the uuid and not the type, matching the current code. When addService returns false, no password or admin key is recorded, and the helper's result decides the dialog text and, for the file path, whether updateView runs. Exceptions from call still propagate to each caller's existing catch block.

A test should pin down the parameter order and values sent for both actions. It should also check that on success the password and admin key are stored under the server URL plus the id, and that nothing is stored on failure. Another check is that getServicePassword returns what passwordHandler holds for a service added this way. For start-up, a test should confirm that one initialisation adds each module button once and starts the drawing thread once.